The clustering window's code is hard to follow because most of its Swing fields still carry generic generated names: canvas1, jButton1 through jButton4, jLabel1 through jLabel4, and a Validity thread called demo. Someone reading the layout or the handlers cannot tell which button is Deterministic and which is Pause, or which label sits beside which text field. The click handler for FastSmart is also named differently from the other do-prefixed handlers. Every field should have a name that says what it is for. Behaviour, text and layout must not change.

Right now Screen builds its UI in initComponents using placeholder names. canvas1 is the drawing surface. jButton1 through jButton4 are the Deterministic, Validity, Pause and FastSmart buttons. jLabel1 is the "Statistics:" caption. jLabel2, jLabel3 and jLabel4 label the random-swap iteration field, the cluster-count field and the k-means iteration field. The running Validity thread is held in a field called demo, which doValidity starts and doPause and doContinue suspend and resume. The FastSmart button's listener calls a method named fastSmart, while its siblings are doDeterministic, doValidity and doPause.

None of this is broken. The cost is that the long GroupLayout chains become hard to read. A line like addComponent(jButton3) next to the canvas tells nothing, and you have to look back at setText calls to work out which label pairs with which text field. The name demo is also misleading, because the thread runs the validity computation, not the SmartSwap demo that jCheck refers to.

I'll name each field after its role. The canvas becomes canvas. The buttons become deterministic, validity, pause and fastSmart, matching their captions. The labels become statTitle, randStepLabel, kNumberLabel and kmeanStepLabel, so each one pairs with the field it describes (randStep, kNumber, kmeanStep). demo becomes validityThread. The handler becomes doFastSmart, which matches the other handlers and frees the name fastSmart for the button field. Otherwise the field and the method would share a name, which Java allows but which reads badly. I am not reworking the layout code or pulling the listeners into a helper. That would be a bigger change, and I want this one to be a pure rename that can be checked by eye.

Every use has to follow the rename. canvas1 appears in many places: the gs initialisation in the constructor, clearCanvas, drawPolyLine, drawLine, drawDotLine, normalizePoint, normalizePoints and showWarning. It also appears in both the horizontal and vertical layout groups. Each button and label is referenced in its setup, in the horizontal group and in the vertical group. If I miss one, the compiler will catch it, since these are fields. demo is used in doContinue's else branch, doPause and doValidity. One edge case: canvas stays public and validityThread stays package-private, so their visibility doesn't change. ScreenTest reads screen.canvas1 in its capture helper and screen.demo in the pause and too-few-points tests, so those references must switch to canvas and validityThread in the same change. Other classes might also reach into Screen.canvas1, since it is public, and I still need to search the project for that before I finish.

There is also a behavioural point I must not disturb. doPause and doContinue's else branch dereference the thread field without a null check, exactly as they do today. The rename leaves that as it is, and I won't change it as part of this work.

For testing, the existing ScreenTest cases are the right check. They click buttons by caption, so they also confirm that the setText strings are unchanged. One test captures the canvas region and counts pixel colours, and another waits for the validity thread to reach WAITING after Pause. A further test joins the thread with a timeout and asserts it is no longer alive when there are more clusters than points. If all of these still pass against the renamed fields, the refactor has kept the wiring intact. That includes the FastSmart button still reaching its handler under its new name.